The sync event type in com.evernote.client is named SyncEvent2, a leftover suffix that suggests a second or provisional version. Every caller has to import and spell that odd name. We want the event family to go by its plain name, SyncEvent, across the codebase, with the same behaviour, so the API reads cleanly and new code stops carrying the suffix forward.

Right now SyncService's event helpers (observeEvents, eventsOf, postSyncEvent, sendEvent, scheduleSync) are all bounded on or typed as SyncEvent2. Every producer and subscriber names its nested types through that class: SyncStarted, SyncDone, SyncError, NotebookUpdated, NotebookRenamed, LinkedNotebookUpdated, AccountSyncCompleted, ContentDone. In this presenter, the recipient-reload subscription merges the NotebookRenamed and LinkedNotebookUpdated streams, maps each to its guid, and filters against mAttachGuid and mAttachLNBGuid. The rename is purely nominal. Nothing about the filtering, the merge, or the lifetime of the subscription changes.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated SyncEvent2 shim, because Java callers can't use a Kotlin typealias. A shim would also leave two names for one hierarchy. That means the class declaration itself has to be renamed, and every import and qualified reference has to be updated in the same pass, in both Java and Kotlin files, including SyncService's generic bounds. If any name is missed, the build breaks. I'll check that nothing outside the code resolves the name by string, such as reflection, serialized class names, or ProGuard rules. There's no behaviour to test. A clean compile plus the existing sync-event tests passing is the thing to pin down.